When saving a cropped photo in the crop dialog, the output file stream stays open if compressing or flushing throws. The error toast appears, but the stream is never closed, which leaks a file handle. The stream should always be released, whether saving succeeds or fails.

Right now the dialog takes the cropped bitmap from cropImageView, opens a FileOutputStream on the original file, compresses it as JPEG at quality 85, then calls flush and close one after the other. Everything sits inside a try that catches Exception, prints the stack trace and shows a ToastMaker message. If compress or flush throws, close is skipped and the stream leaks. The catch block only reports the error and has no handle on fos to clean up.

I'll wrap the stream in a try-with-resources so it closes on every path. I'm leaving the existing catch as it is, so the user still sees the same toast. The explicit close inside the block becomes redundant. A second close on FileOutputStream is harmless, so I'll keep it. Moving the stream into a finally block with a null check would also work, but it is wordier.

One edge case: the file is overwritten in place and there is no backup, so a failure partway through can still leave a truncated file. This change does not address that. A test should make compress or the stream throw, then check that the stream gets closed and the error toast still appears.